Saving a countdown day with a reminder turned on should put an event and its reminder into the device calendar, with the reminder going off the chosen number of days early. Saving that day again with the reminder off should take both out. Today nothing under test pins this down, so a break in the calendar sync would go unnoticed. Reminders are the point of a countdown app, so this needs reliable coverage.

The existing test class covers the view model with selection and filtering cases, such as clearing the selected group. Nothing checks the path where submitDay, running against EditActivity and its view model, writes to the calendar. I want a Robolectric test that registers the calendar provider under the "com.android.calendar" authority. That way the real content resolver takes the inserts and deletes, and I can query the events and reminders tables directly instead of mocking. A mock would only check that some helper was called. Querying the tables checks what actually lands in them.

The day is held in a Ref.ObjectRef because submitDay probably writes the day back with the eventID and remindID it got. After the first save I check four things. There is exactly one reminder row, and its minutes equal two days early, which is 2880. The single event's _id equals day.element.eventID. The reminder's event_id points at that event. The saved database row carries the same remindID.

For the second save I set selectedDayId to the saved id so it counts as an edit, then submit a copy of the day with isRemind false. After that both tables should be empty and eventID cleared to null. Clearing AppDatabase.instance first keeps the database clean, so single() on getAllDays holds. Other test harnesses, such as the launcher, probably also need the calendar provider registered so saving doesn't fail there.